Dialogs in the app are built with several different builder classes from scattered packages, each with its own API, and some use unclear short names like a_2.a_3. The invite-follow dialog in ShareCodeHandler still uses the old DialogFactory builder. The follow call also still goes through FriendsHelper, while other screens use the follow helper. This should be unified so dialogs behave the same everywhere and the code is easier to maintain.

Right now ShareCodeHandler builds the invite-follow dialog with DialogFactory.AlertDialogBuilder from custom.widget.dialog. It inflates dialog_invite_follow and passes that view to builder.create(contentView). When the follow button is tapped, it calls FriendsHelper.followUser(userID, FollowListener). Elsewhere the project is moving onto a single CommonDialog.AlertDialogBuilder in com.torderio.cn.productzone.ui.dialog. The helper import in MyFragmentNewV2 now points to util.FollowHelper, so this file should use the same builder and helper to stay consistent. I'm swapping the import and the builder type. I'm also changing the followUser call to FollowHelper, keeping the same arguments and the same FollowListener callback.

The main risk is that the shared builder needs to offer create(View) and give back a Dialog that can be cancelled. I'm relying on it to match the old builder's behaviour, and that still needs a check. The cancel() call on success and the rest of the click handling stay the same. The import for FollowHelper in this file still needs a look too. A test should confirm three things: the invite-follow dialog still shows the custom content view, a successful follow cancels it, and the follow request still goes out with the correct userID.